Chart still carries leftover clutter. It allocates an array only to throw it away straight after, and it builds the chart panel twice in a row. The wanted outcome is that these dead stores go, and the chart still reads, plots and displays the same as before. Readers and compiler warnings would no longer point at code that does nothing.

In the loop over ChartData.readXYseries(), temp is first set to a new String[2], and then at once replaced by the result of splitting the line on the escaped asterisk. The first array is never read. Later, chartPanel1 is assigned new ChartPanel(chart) twice in a row, so the first panel is built and dropped before it is sized or added to southChartPanel. Neither store changes behaviour. They only cost an allocation and confuse anyone reading the code. I'll declare temp directly from split and keep a single ChartPanel construction.

The edge case the comment warns about is unchanged. A line without an asterisk still has no temp[1], and reading it still throws, because the preallocated array was overwritten before use anyway. It is the same kind of cleanup as in ChartData, Splash, Database and Calculate. A test only needs to check that valid date*balance lines still produce the same series and that one panel ends up added on the WEST side.